After a wallet's settlement mode is changed successfully, the confirmation that reports when the new mode takes effect appears in the ordinary tip dialog. It should appear in the project's forced-acknowledgement dialog instead, so the user has to read the activation time and the success notes.

On success, WalletLockCallback reads current_settle_mode_actived_at from the result as seconds, with a default of 0. It multiplies that by 1000 and formats it as "yyyy-MM-dd HH:mm". The formatted time replaces the "{}" placeholder in current_settle_mode_actived_at_tip. A TipDialog then shows the Changed_Successfully title, that text, and change_success_tip. A tip dialog is too easy to dismiss for a message about when money settles differently. The project already has ForceDialog in the dialog package, so I'll use it rather than modify TipDialog, which other screens probably rely on. I'll call its showWithExtra with the same arguments.

The argument order and count must match what showWithExtra expects. I still need to check that against ForceDialog. I'll import it and leave the timestamp handling as it is. A missing timestamp still formats epoch 0, and a missing tip text still gives an empty string. A test should check that a successful change opens a ForceDialog with the substituted time and the success tip.